Saving or loading a game reports success even when it fails. The pause menu always says the save worked, and "continue" closes the menu even if the save could not be read. Players should be told when a save or load fails, and the save slots should not show a save that isn't really there.

Right now `saveGame` returns void. Its catch block only prints the stack trace, so the pause menu has no way to know the write failed and shows "Đã lưu thành công" anyway. `loadGame` already returns a boolean, but its catch block falls through to `return true`, so a read that fails still looks like a good load and `GameScreen` calls `finish()`. I'll change `saveGame` to return a boolean: false from the catch, true at the end. In `loadGame` I'll make the catch return false. The pause menu then picks its message from the result. On a failed load, the game screen keeps the menu up and shows a popup.

A failed write can leave the slot display out of step with what the store actually holds. So on failure I'll ask the game scene to refresh its save slots. This relies on the record store passing the exception up instead of swallowing it; that still needs checking. The test should pin down both points: a slot the store has no store for makes `saveRecord` throw, and `saveGame` returns false for it.